When a geometry renderer's result representation is updated after creation, the geometry is drawn a second time next to the first instead of replacing it. A provider that draws one line ends up with two lines in the scene. A result update should rebuild the geometry in place, so that the scene holds exactly one copy of what the provider creates.

Today the HGeometry constructor in HGeometryRenderer always calls getRootKey().createChildKey() to get the key of its "Geometry" segment. Creating the renderer builds one HGeometry, and updateResultRepresentation probably builds another. Each time gets a brand-new key, so the rebuild opens a new segment. The code already says the old segment must be deleted before the new one is opened, but that old segment belongs to a key the new HGeometry never had, so it stays and the geometry is doubled. I will keep the key on the renderer in a field, currentGeometryKey. It is created lazily the first time and reused afterwards, so every rebuild deletes and reopens the same segment.

I could instead search the root segment for old geometry children, but holding the key is simpler and makes the delete-then-open step actually hit the right segment. Whether destroy should also clear the field still needs a look. The test uses a minimal provider, OneLine, that adds a single line. It creates the renderer, calls updateResultRepresentation, opens the root segment and asserts that QShow_Existence for "geometry/line1" returns 1. It then closes the segment and destroys the renderer in a finally block.